When any app is installed on the device, the install receiver tries to launch it, even apps that have nothing to do with our ads. Only apps installed from one of our cached ad responses should be opened automatically; other installs should be ignored.

On ACTION_PACKAGE_ADDED the receiver reads the package name, looks up a NativeResponse by that title and, if there is one, records the end of the install and checks for a deep link. That whole block sits in a try whose exceptions are swallowed. The next try then asks the package manager for a launch intent for pkgName no matter what the lookup returned, so every newly installed package gets started. I am hoisting nativeResponse out of the first try so it stays visible afterwards. After that block I return early when it is null, before the launch code.

I keep the launch in its own try block rather than folding it into the first one, so an exception from recordEndInstall still does not stop the launch for a real ad. If getData() throws, nativeResponse stays null and we return. The guard only works if getResponseByTitle really returns null for unknown titles. At present it passes a possibly null url into the cache lookup, so I am making it return null directly in that case.

Tests should check two cases. A package with no cached response should trigger no launch. A cached ad package should still be recorded and launched.